Null checks on constructor parameters go through a helper in a package with an unclear name (t.u.c) and a method called only f. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check calls, with the same parameter-name messages and the same behaviour.

Today the AvailableCurrenciesModel constructor calls Intrinsics.f on str and list, passing the labels "defaultCurrency" and "currencies". Only then does it assign the two fields. The class comes from the t.u.c import, and that name says nothing about its purpose. The same pattern shows up across the project. Some files call Intrinsics.f, and others use the fully qualified t.u.c.i.f, or t.u.c.i.e for an expression value such as binding.root. I am mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. This makes the intent readable at the call site. It is better than adding a local alias or wrapper, which would just be another name to learn.

In this file the order of the checks, the label strings and the field assignments all stay as they are. Only the import and the method name change. Other files need the same replacement, including the fully qualified calls in the view holders. Further files probably still need a look. A test should pin down two things. First, passing null for either argument fails, probably with a message naming that parameter. Second, non-null arguments end up in defaultCurrency and currencies.